The page-switching code in PriratoFrame is hard to follow. To get the setupClass type for the page constructor lookup, it lazily caches a Class loaded by a hard-coded name string through a static helper, even though the frame already holds a setupClass instance. Local names like objValue, Param, param, objObject and f say nothing about what they hold, and an unused local sits in the panel-swap method. I want this code clearer and smaller, with page behaviour unchanged: the same pages are built, and missing or broken pages are reported the same way.

Right now, every page change builds the parameter-type array for getConstructor by checking a static field, setupClassType. On the first call, that field is filled by loadClass("prirato.main.setupClass"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it can sit inside the ternary. The page class name comes from hmPage and goes through Class.forName, getConstructor, and then createObject, which calls newInstance and sends failures to fatalPriratoException. The Info and qig pages are built and not attached. Every other page updates Prirato.currentPage and goes through setDialog.

The lazy cache adds nothing. The constructor already takes a setupClass parameter, so that type is resolved at compile time, and the class literal setupClass.class gives the same Class object with no string, no caching and no way to fail at runtime. One thing to confirm is that the unqualified setupClass in this file resolves to the same type as the string "prirato.main.setupClass". It probably does, since it is the type of the field passed as the constructor argument, and a mismatch would already break getConstructor today. Keeping the helper and only tidying it would leave a class name duplicated as a string that a rename or a package move would silently break. A static cache with an unsynchronised check-then-assign is also more machinery than a literal needs.

Both setupClassType and loadClass are package-private and static, so before deleting them I need to search the package for other users. If anything else calls loadClass, it has to switch to a class literal or its own Class.forName call first. If nothing does, both can simply go, and nothing outside this file needs to change.

The rest is naming. objValue becomes className in both the startup validation loop and the page-change method. Param becomes args, and the Constructor local param becomes constructor, which also removes the confusing pair of names that differ only by case. createObject gets the same parameter names, and its result variable becomes page. In setDialog, the Component f becomes oldPage, and the JPanel jpanel local is dropped because it is assigned null and never read. The branch structure, the comparisons against PACKAGENAME + "gui.Info" and "gui.qig", and the catch blocks all stay as they are.

For edge cases, the NoClassDefFoundError path goes away entirely. That is fine, because the setupClass type is necessarily loaded once a Prirato instance exists. An unmapped page number still yields a null className, and Class.forName still throws the NullPointerException that the existing comment says Page reports. I am not touching that path. The startup loop still only calls Class.forName on each mapped name, so a missing page class is still caught at startup.

A test should pin down three things. First, switching to each mapped page still constructs an instance of the mapped class through its single-setupClass constructor. Second, Info and qig still leave Prirato.currentPage unchanged while panel pages update it. Third, a mapped name whose class does not exist still fails at the startup loop rather than on navigation. A page whose constructor throws should still reach fatalPriratoException through InvocationTargetException, and createObject should still return null in that case.